On the widget-type screen, the guide dialog is supposed to open in its second variant for builds from the "update_vivo" market channel, but the check compares the device brand to that channel name, so those builds probably always get the default guide. The vivo check should use the market channel, the same way the Xiaomi check in the widget picker already does. Separately, the confirm dialog's callback is named for picking a background image even though other screens also use it as a plain "OK". It should read as a general confirm action.

In the default branch of MultiClickListener, every unmatched action is treated as a SelectWidgetTypeDialog. It builds a GuideDialog with variant 1 when e_2.e(AppLogger.getDeviceBrand(), "update_vivo") is true, and variant 0 otherwise. "update_vivo" is a channel name, not a brand string, so this comparison probably never succeeds. SelectWidgetTypeDialog already compares "update_xiaomi" against the channel accessor, so I switch this check to the channel too. That keeps both vendor checks on the same source. Any other caller of the brand accessor still needs a look.

Case 3 casts the target to ConfirmDialog, calls pickImage on its callback when one is set, and dismisses the dialog either way. The confirm dialog now serves more than the background picker: LoaderListener's kind 9 uses a confirm to dismiss the widget picker. So the callback type becomes a generic confirm interface with onConfirm. SelectBGListener implements it and drops the empty onEmptyAction, and ConfirmDialog's callback field has to change type to match. The null check and the unconditional dismiss stay as they are.

The lunar toggle sets the theme colour from the calendar view's colour fields, which are renamed to lunar and gregorian theme colours. The calendar view class has to declare those names. The toggle logic itself does not change: lunar is !view.isSelected(), and it drives setSolarMode and the dialog's lunar flag.

Tests should check three things. A build on the vivo channel gets GuideDialog variant 1 and any other channel gets 0. A confirm tap calls onConfirm exactly once and always dismisses the dialog, even with a null callback. Toggling lunar applies the matching theme colour and solar mode.